The "more apps" list loads each app's logo through calls with unclear, single-letter names (b_2.d, l, A) that nobody can read or maintain. The logo should load through the image library's normal public API, matching the other list adapters being moved over, with no visible change in behaviour.

Today onBindViewHolder sets the title, marks it selected so it can marquee, and then loads the logo with e.e.a.b_2.d(this.context).l(logo).A(imageView), followed by System.gc(). Judging from the other adapters being moved over, d probably maps to Glide.with, l to load and A to into. This chain has no placeholder, thumbnail or cache options. So the readable form is Glide.with(context).load(logo).into(imageView), plus the com.bumptech.glide.Glide import. I will not add a placeholder or centerCrop just because other adapters use them. That would change how the logos look, and this task only swaps the API.

The title handling and the System.gc() call stay as they are. Other adapters drop their e.e.a imports at the same time. The build setup probably needs checking to confirm the Glide dependency is declared and that no e.e.a references are left. This file imports nothing from e.e.a, so there is no import to remove here. A test should bind a few positions and check that each row's imageView gets a load request for that row's logo, and that the title text and its selected state are unchanged.